The book permission screen still uses an old scheduler-helper import path, old API method names and unclear single-letter chain calls. It no longer lines up with the rest of the codebase, so it probably doesn't build. Taking a book down and saving its read permission should keep working exactly as they do now, using the project's current API surface and the standard Rx calls.

In this activity, takeDownBook shows the progress dialog and calls apiService.updateSaleStatus with the book id, type and 1. On success it sets sale status 4. The permission-save path calls apiService.updateBookRight with id, permission and type. Both chains use an unclearly named method `a` twice: once where the scheduler transformer is applied and once where the response lambda is attached. SchedulerTransformers is imported from the utils package. The related screens (TimeBottomDialog and the other book screens) are moving to updateBookStatus, openBookWithRight, compose and subscribe. This file has to follow, or it will point at names that are going away.

I'll keep the edit mechanical. I'll import SchedulerTransformers from utils.rx. The first `a` becomes compose(SchedulerTransformers.io()) and the second becomes subscribe. updateSaleStatus maps to updateBookStatus and updateBookRight maps to openBookWithRight, with the argument order unchanged. The lambda bodies stay untouched, so dismissing the dialog, setting sale status 4, showing the message, and closing only on a successful save all behave as before. I still need to confirm that updateBookStatus and openBookWithRight take the same parameter types and return the same response. A manual or UI check should confirm that takedown still marks the book status 4 and that a failed permission save leaves the screen open.